The health-book tests fill in the member's profile form (last name MARTIN, first name Jean, birth date 12/05/1980, height 180 cm) and save it in two separate places, with the same steps copied out each time. If the form or its values change, both copies have to be kept in step. The test that checks the profile photo should reuse the setup test's way of filling in and saving the profile instead of carrying its own copy.

Right now the helper that turns the health book on taps "Carnet de santé", sets the toggle, taps "Continuer", and then fills the form inline. It takes the view of the front fragment, types the name and first name, picks the birth date with pickDate, types the height, and taps "Enregistrer". The photo test later goes through exactly the same steps after checking that the cropped picture shows blue. That duplication is the only problem. Nothing about the behaviour is wrong.

I'll move those steps into a static helper, saveProfile(MainActivity), that works on whatever form is in front. Both places will call it, so the setup helper calls it and then returns the activity as before. I'm keeping it package-visible and static because a sibling test class could probably reuse it, much as RefundsJourneyTest now reuses EclaimsTest.answerChooser, though I haven't checked whether anything else needs it. One thing to watch is that the helper has to read front(activity) when it is called, not before. In the photo test the form is already on screen with the picture set, and looking it up fresh keeps that picture in place. The tests need no new assertions. They should behave exactly as they do now. The photo test still has to show the blue picture on the summary after "Voir mon carnet de santé" is tapped.